The shop tabs are falling behind a UI package consolidation. SpellShopTab still imports CountLabel, ScrollPanel, SelectableList and CatalogMap from their old packages and overrides the old ActionClickListener callback, so it no longer compiles. Bring it in line with the other tabs.

SpellShopTab imports CountLabel and ScrollPanel from app.widget, SelectableList from app.ui3, and CatalogMap from app.catalog. Its buy button listener overrides onAction(). The shared UI code has been reorganized: list and label widgets now come from app.widgets, CatalogMap from app.data, and ActionClickListener's callback is onClick. PetTab, SpellTab, OutfitShopTab and OutfitShopTab2 are moving the same way. Until this tab follows, the imports fail to resolve, and the @Override on onAction() fails to compile.

I'll only move the imports and rename the override, leaving onBuyClicked() and the other ui3 imports alone. I won't add a compatibility alias in the old packages. The other tabs switch outright, and an alias would keep two names alive. CountLabel also seems to rename its value methods to setCount and clearCount. So I still need to check the rest of this file for those calls and for any other onAction overrides. The test is a clean compile, plus checking that pressing the buy button still calls onBuyClicked().